The sticker editing screen and the photo processing screen contain redundant casts, where a value is cast to the type it already has. They clutter the code and trigger IDE and lint warnings. The cleanup should leave behaviour unchanged and the code easier to read.

In EditImageSticker's handler, handleMessage casts the result of stickerRef.get() to EditImageSticker. The reference is probably a WeakReference already parameterised with EditImageSticker, so the cast does nothing. In the Glide target's onResourceReady, resource is already declared as a Bitmap, yet it is cast to Bitmap again before being passed to handleBitmap. Both casts are no-ops that the compiler accepts silently and the IDE flags as redundant. I am dropping the casts rather than suppressing the warnings, because nothing depends on them.

ProcessPhotoActivity repeats the same pattern in two onResourceReady callbacks, each of which copies resource into a local Bitmap through a cast. Those callbacks should pass resource straight to onBitmapReady. No behaviour changes, so a test only needs to confirm that the code still compiles and that sticker loading and photo processing still receive their bitmaps as before.